The companion listener and adapter classes for BeforeFragment and LaterFragment reach the fragments' private state through static accessors named access$NNN. Nobody can tell what each call reads or writes. The accessors should carry names that say which field or method they touch, so the listener code can be read and maintained.

In BeforeFragment$4.show, the code checks the second adapter and tv_no_ts for null. It then clears the second order list and refills it with plans whose type matches, or with every plan when the type is "-1". When a price is present it stores it as the current price, then hands the list to the adapter and toggles tv_no_ts. All of this goes through access$500, access$700, access$000 and access$602, so I have to look up each number to learn what it means. The fix is to rename the static methods in BeforeFragment itself and keep their shape: static, fragment as the first argument, setters that return the value they store. Only the names change, so behaviour should not change.

Every call site has to move in the same step. That covers BeforeFragment$3, the LaterFragment companions and the javadoc comments that still mention access$002 and access$102. I should search for any access$ calls that remain elsewhere. A compile is the real check, and an existing test for the type filter should pass unchanged.